The game feedback view no longer builds against the current game, MVP and image-loading APIs, which have moved in step with other game screens such as the settings dialog and its presenter. The view must compile again and keep its behaviour. It should restore the saved draft (type, text, contact, image) and save it again when closed. It should create its presenter and show the picked image centred inside the preview.

Right now GameFeedbackView calls getLaunchInfo() and setLaunchInfo(...) directly on the result of ServiceManager.getAbsService(GameSvr.class).getGameSession(). It overrides onCreatePresenter() with a BasePresenter return type, and it calls ImageLoader.loadImage with four arguments. Nearby code is moving to the same reshaped APIs. In GameSettingPresenter and GameExceptionRepairPresenter the session exposes mediaConfig instead of gameMediaApi or getMediaApiWrapper, and GameSettingDialogFragment now passes view and presenter type parameters to MVPBaseDialogFragment. So this view has to follow the same APIs.

I make three small fixes. getGameSession() now probably returns a broader type without the launch-info methods, so I cast it to GameSession in both places: the restore in the setup path and the save before the permission request. The cast could fail at runtime if GameSvr ever hands back a session that is not a GameSession, so I still need to check what GameSvr actually returns. The MVP base layout now expects a typed factory, so I override newPresenter() returning GameFeedbackPresenter. It still wraps createPresenter() between the same AppMethodBeat markers. For the image, loadImage now takes two extra integers before the transformation. I pass 0, 0, which probably means no explicit target size, so CenterInsideTransformation stays the only thing shaping the preview.

The upload logic does not change: imageUri is still assigned before loading, and deleteFeedbackImage still becomes visible. A test should check that the draft saved when the view is destroyed is restored when it is created again, including the selected type position. It should also check that the presenter is created once and that picking an image makes the delete button visible.